Several record-detail and sync tests each build the same long "record/create" call by hand, with the same Data/recordInfo unwrapping. That repetition makes the tests noisy and fragile if the response shape changes. Creating a text record for the signed-in baby should be one readable step.

Today each test posts "record/create" through RecordServer.call with the session from signedIn[0]. It passes babyID as a string of the baby id and a content string. It then digs through getAsJsonObject("Data").getAsJsonObject("recordInfo") to reach the record. In this delete test that chain goes straight on to recordID. The same chain is copied into the sync, like, share-panel and reply tests. The babyId local is probably still used later in the delete test, for the intent extras, so it stays.

I'll put one helper on RecordServer, next to babyId, that takes the signed-in pair and the content. It derives the baby id itself and returns the recordInfo object, not just the id. Some callers keep the whole record object, so returning the object serves all of them, and callers that only need the id call get("recordID"). The request and the response path must stay exactly as they are, so the tests exercise the same server behaviour. Each test still asserts what it did before.